When a stored file cannot be read back as an object, for example because it is empty or corrupt, `readObjectFromFile` leaves the underlying file stream open. Repeated failed reads can leak file handles. A failed read should release the file just as a successful one does.

Right now the `FileInputStream` is a local inside the try block, and the finally block only knows about `objectIn`. If `openFileInput` succeeds but the `ObjectInputStream` constructor then throws, `objectIn` stays null. That happens because the constructor reads the stream header, which an empty or truncated file won't have. The finally block then closes nothing, and the opened file stream is simply dropped. The method then returns, after whatever the catch blocks did, with the handle still open.

I'll hoist `fileIn` out of the try so the finally block can see it. If `objectIn` exists I keep closing it, since that also closes the wrapped stream. Otherwise I close `fileIn` when it is non-null. That covers three cases: a failed header read, a missing file where `fileIn` is never assigned, and the normal path. I'm keeping the existing finally style instead of try-with-resources, probably for consistency with the rest of the file and the project's target level.

A test should read an empty or garbage file and check that the stream gets closed. It should also confirm that a missing file and a valid file still behave as before.